The profile model and its sibling models mark their fields with a custom key annotation that the JSON layer probably does not honour. Snake_case keys such as company_name, mobile_code or is_profile_completed may then never reach their camelCase fields, and profiles arrive half empty. The models also depend on a creator and a null-safe string helper that are being retired. I want these models to deserialize through the standard Gson key mapping. Parcelling must keep working exactly as before, with the same write order and the same fields turned from null into empty strings.

Right now UserProfile2 declares 48 fields, each tagged with @SerializedKey from our own models package. Gson only looks for its own @SerializedName. Unless SerializedKey is wired into a custom naming strategy somewhere, which I still need to check, fields whose Java names differ from the JSON keys are probably left null after parsing. That covers companyName, mobileCode, isPhoneVerified, totalMutualFriends and most of the others. Fields whose names happen to match the key, such as id, name and email, would still fill in, which fits a failure that looks partial rather than total.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key string exactly as it is. I will not rename the fields to match the keys, and I will not set a global FieldNamingPolicy. Renaming would touch every getter and caller. A global policy would not cover keys like id, which Post2 maps to recordId, though it would handle the case where mobile_code means a Country here but a String in UserBasicInfo. Gson resolves that per class, so the two classes can keep their different types under the same key. The old SerializedKey import goes away. I am doing the same switch in UserBasicInfo, Post2 and the new UserProfile so the package uses one annotation throughout.

On the Parcelable side, CREATOR moves from ModelParcelCreator to ModelParcelCreator2, keeping the index 2. The writeToParcel calls move from StringUtils.NullSafe.orEmpty to NullSafe.emptyIfNull. The file's comment states what matters here: the set of wrapped fields decides what a reader gets back. So exactly the same fields stay wrapped: id, name, username, email, gender, dob, mobile, countryId, deviceToken, profileImage and age. profession, companyName, about, mobileCountryCode, deviceType, userType, latitude, longitude and the flag strings still go in raw, and writeString keeps their nulls as null. I am not reordering anything. age is still written right after memberships, and country is still written before mobileCode.

Several edge cases need care. If emptyIfNull turns anything other than null into something new, for example by trimming, wrapped values would change. I need to check that it is a plain null-to-empty mapping like orEmpty. For index 2, ModelParcelCreator2 must dispatch to UserProfile2's reading code, and that code must read fields in the same order it does today. That includes the typed lists for memberships, categories and mutualFriends, which is recursive, and the Country values that writeParcelable can record as a null marker. Index 23 for UserBasicInfo needs the same check, and index 18 for Post2 needs it with ModelCreatorTwo.

Outside this file, every model that still imports SerializedKey or StringUtils must be moved over, or the build keeps both paths alive. I should also check whether anything else still references ModelParcelCreator or StringUtils.NullSafe before either one can be deleted. If Proguard or R8 rules keep SerializedKey-annotated fields, they probably need a matching rule for SerializedName, or the new mapping could be stripped in release builds.

A test should parse a JSON fixture with snake_case keys into UserProfile2 and assert that companyName, isProfileCompleted, totalMutualFriends, mobileCode as a Country, and nested memberships are populated. A second test should do a parcel round trip. A null id, dob or age should come back as an empty string, a null profession or token should come back as null, and age should still be read correctly after memberships. Leaving country and mobileCode null should make both come back absent. A similar parsing test on UserBasicInfo should confirm that mobile_code stays a String there.